In the link-line matching view, when a left item is tapped and then a different left item is tapped, the earlier item keeps its highlighted styling. The previously selected item should return to its normal look: a white rounded background, plus a green order badge if it is already linked or a plain black badge if not.

When a different left view is tapped, the click handler calls resetLeftTvStatus(). That only clears setSelected on every entry in leftViews. The highlight on the previously chosen item is probably set directly on left_option_item_ll and left_order_tv, as backgrounds and text color, so clearing the selected state does not undo it. The old item stays visually highlighted.

I'll add a small restore step that runs only when tvLeftSelected differs from the tapped view and is non-null. It finds the item's index in leftViews and checks newLinkLineBeanList for a non-null bean whose getLeftIndex matches, which tells me whether the item is already linked. It then sets the rounded_border_white_bg background, and either green_circle_bg with green_text_color or circle_bg with black on the order badge. This targeted approach fits better than resetting every left item, because other items may carry link styling that is decided elsewhere. A test should tap left item A, then left item B, and check A's badge for both the linked and the unlinked case.